In RepaymentScheduleData, the local holding the loan number chosen for a nested loan is called `loanNoFallback`. That reads as if it always holds the fallback value, but usually it holds the nested loan's own `displayLoanNo`. Rename it to describe what it actually holds, with behaviour unchanged.

At present, when `loan` or `loanDetails` is non-null, the code takes the nested object's `displayLoanNo` if it is not blank and otherwise uses `fallbackLoanNo`. It stores the result in `loanNoFallback` and returns `nestedLoan.copy(loanNo = loanNoFallback)`. The value is the fallback only when the display number is blank, so the name misleads anyone reading the copy call. I'm renaming it to `effectiveLoanNo`, which matches the "effective" naming the loan detail DTO is moving to for its chosen rate, tenure, outstanding and paid values. Keeping the same wording across the mapping code makes the "first usable value" pattern easy to recognise. I'm not inlining the expression into `copy`: the named local keeps the explanatory comment next to a readable call.

This is a pure rename of a local inside one branch, so nothing outside the function refers to it. The logic stays the same. `takeIf { it.isNotBlank() }` still skips blank values, `fallbackLoanNo` may itself be blank, and every other field is copied as sent. Existing tests on this mapping should pass untouched. It is still worth having one test where the nested `displayLoanNo` is blank and one where it is not, to pin down which loan number wins.